Editing an existing RTU corrupts it in several ways. Saving without touching the date picker replaces the RTU's date with the current time. Removing one photo can mark a different document deleted. Uploaded photos record the file name as their document type. If the RTU fails to load, the screen carries on as if it had loaded. After saving, starting a new RTU can pick up the previous RTU's data or date, and the image flag from the last save. Edits should change only what the user actually changed, and a failed load should be reported as an error.

Today saveRTU always writes new DateTime(c,true) into the RTU date. In edit mode c is still whatever Calendar.getInstance() gave at construction, or whatever the picker last set. So a user who edits only the notes and saves silently moves the RTU to "now". The loaded date only reaches etRtuDateTime as text, and the field comment already says that text is not what gets sent. I don't want to parse the text back, because its format comes from DateTime.toString(). Instead, after the edit-mode load I set c to null, meaning "not picked". saveRTU then uses this.rtu.getRtuDatetime() when c is null. The explicit this. matters because the rtu being filled in saveRTU is probably a different object from the loaded field. I update the field comment to match. The picker's listener still needs a look: if it calls methods on c rather than assigning a fresh Calendar, a null c would throw there.

newRtu resets type and idrtu but keeps the old rtu field and the old c. With the change above, a leftover null c would make a create fall back to a stale or missing date. So newRtu now assigns a fresh RTU and a fresh Calendar.getInstance(). For the same kind of leftover state, the save-success path resets isImage to false next to isfirst = true, so the next RTU doesn't start out believing an image is pending.

In the retrieve callback, when the condition around the loaded DTO fails, the code falls through and still asks for images using rtu.getId(). At best that uses a stale id; at worst it throws on a null. I route that case to onRetrieveRtuError(null) and return, so it surfaces through the existing error path. That handler needs checking to make sure it accepts a null argument.

The deletion loop in the edit branch walks imageListEdit and uses the same index i into documentDTOS, trusting that the two line up one to one. They don't reliably. The download callback appends each decoded file to both imageListNew and imageListEdit, and anything else added to imageListEdit shifts the indices. Then the wrong document gets deleteDocument(i), or the index runs past documentDTOS. Each downloaded document keeps its local path in getContent(), so I iterate documentDTOS instead and match by that path. A document is deleted when its path is in imageListEdit but no longer in imageListNew. The DRIVER_SIGNATURE exclusion stays, and deleteDocument keeps receiving an index into documentDTOS.

Two smaller fixes come along. The decode-to-file code closes its FileOutputStream only on the success path, so a failed write leaks the stream; try-with-resources fixes that without changing what is written. And new documents set their document type to fbody.getFilename(). These files are JPEGs, so the type should be EXTENSION_JPG.toUpperCase(), while the file name and label keep the real file name.

Tests should pin down the following. Loading an RTU and saving without opening the picker sends the original RTU date, and picking a date sends the picked one. After an edit, newRtu produces a create with the current date and a fresh RTU. A failed load calls the error handler and makes no image request. Removing the second of three downloaded images marks exactly that document deleted, never a DRIVER_SIGNATURE one. Uploaded documents carry the JPG type.